PayloadException is built on our own ApiException2, Request2 and Payload types, so it does not fit into Jackson-based error handling. Callers catching JsonProcessingException miss it, and it cannot carry a JsonParser or its location. It should become a Jackson processing exception that takes the parser, reports its current location, and attaches a Jackson request payload.

Today PayloadException extends ApiException2. It holds a transient Request2 and a nullable Payload, and its constructors pass request.getLocation() to the superclass. When the request is null, the location is null instead of the constructor throwing. To move onto Jackson, I rebase it on JsonProcessingException. The request field becomes a JsonParser, and the payload becomes Jackson's RequestPayload. The location comes from getCurrentLocation(), which is what the parser exposes. Both constructors keep the null guard, and the field stays transient so the parser is still not serialized. withPayload changes to take a RequestPayload but still just returns this. I leave that as it is here; whether it should store the payload needs a separate look.

WrappedException goes through the same rebase, swapping in JsonGenerator. There, super(inMessage, null) becomes ambiguous, so it needs an explicit (Throwable) cast. Callers that construct these exceptions with Request2 or Payload will probably need updating too. A test should check that a null parser gives a null location, that a real parser's current location is reported, and that the cause is kept in the three-argument constructor.